The serializable model classes, MenuResponse among them, depend on project-local helpers, SerializationUtils for missing-field errors and CommonUiUtils for null-aware equality. These should use the standard kotlinx.serialization and Kotlin runtime equivalents, so the models stop depending on app utility classes and behave like ordinary generated serializable classes.

MenuResponse has a synthetic constructor taking a seen-fields mask. When bit 0 is not set, it calls SerializationUtils.throwMissingField with the mask, 1 and the serializer descriptor, followed by throw null. Its equals compares payload through CommonUiUtils.areObjectsEqual. These are probably thin wrappers over the library's throwMissingFieldException and Intrinsics.areEqual. Keeping them ties data classes to a UI utility class for no benefit. I'll call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly and add both imports. The arguments, the mask check and the trailing throw null stay the same.

The same swap applies across the other serializable classes. Some of them also need their serializer reference corrected, for example StringValue4 and Tag9. Others may still call the old helpers, so I'll search for them before deciding whether the helpers can go. A test should check that a MenuResponse missing payload still raises the missing-field exception, and that equals treats two null payloads as equal and a null against a non-null payload as unequal.